Lawyer records on the client side only carry identity, experience and rating details. The server also reports whether a lawyer is a member and what they charge for text, phone and video consultations, but the app drops this, so screens cannot show a lawyer's membership or consultation prices. Lawyer records should keep these details, and it should be possible to build and fill them field by field from server data.

Today LSData can only be built through its eight-argument constructor taking avatar URL, name, address, licence id, job age, consultation cases, praise and user id, and it exposes only getters. Nothing holds membership or the three consultation prices. Code that parses a lawyer from a JSON response has to have every value on hand at once, and anything beyond those eight fields is lost. I want to add member, graphicprice, phoneprice and videoprice as strings, matching how the class already keeps everything as String. I will also add a no-argument constructor, setters for the existing fields the parsing code needs, and getters and setters for the new ones. I keep the full constructor so current callers still compile. The alternative is a wider constructor, but that would ripple through every call site and grow again with each new server field. Address and licenseid get no setters here.

New fields stay null until set, so any view that shows a price or the member flag should probably allow for that. Sibling data classes (SWData, TXLData, HTData) gain fields alongside this. A test should check that a lawyer's member status and three prices from the backend come through to the screen.